The title on the settings screen (and likewise on the About and Notifications screens) does not show the heading font chosen in the app settings. The title should use the configured heading font in bold once the settings load, and update if they change.

Today SettingsFragment sets the bold typeface on tvTitle right after launching the coroutine that collects app settings. At that moment the collector has probably not emitted yet, so mainHeadingFont still holds its initial value. The font lookup runs once with that stale value. Later emissions update mainHeadingFont inside SettingsFragmentOnCreateViewClosure1x1x1 but never touch the title.

I'll move the setTypeface call into that closure, right after it assigns fragment.mainHeadingFont. Then every emission applies TextFontEnum.create with Typeface.BOLD. That means the fragment no longer needs its Typeface and TextFontEnum imports, and the closure needs them instead. The closure calls requireContext(), so I'm switching the collectors to viewLifecycleOwner.lifecycleScope. That way they stop when the view is destroyed and don't touch a detached fragment or a dead binding. I'll make the same change in AboutFragment and NotificationsFragment. A test should emit a settings value with a non-default heading font and check that tvTitle ends up with that bold typeface.